The home feed test suite checks shortlist answers by searching the stub server's raw user JSON for strings like "shl-3001":"STATUS_APPLIED". That ties the tests to the stub's storage format rather than to what the app itself reports. The suite also has no coverage for three feed behaviours: tapping a job card opens that job's detail, tapping the search header opens search, and the "became shortlistable" deep link shows the shortlistable dialog over the feed. I want the shortlist checks to go through the app's own shortlist data, and tests added for those three behaviours.

Right now the two shortlist tests, accept from the card and reject through the shortlistAnswerUrl deep link, finish by polling StubServers.user(LEA) for a substring of the stored user JSON. That passes only while the stub writes keys and status strings in exactly that shape. It also checks the stub's bookkeeping rather than what the app sees. The class already reads the feed back through the home repository, with feedIds() calling home.getAdFeed and unwrapping Result.Success, so the better check follows the same pattern.

I'll add a small helper, shortlistStatus(id), that calls home.getShortlistAd(id) inside runBlocking, unwraps the success, and returns data.status. The two tests then await ShortlistStatus.APPLY and ShortlistStatus.DISMISS. I expect getShortlistAd to fetch fresh data on each call, so polling with awaitValue sees the change once the answer lands. That still needs a look, because a cached result would make the wait time out. The cast to Result.Success throws on an error result. Inside awaitValue that probably surfaces as a failure rather than a retry, which is acceptable because an error there is a real problem. With LEA no longer used, its import goes.

The fully qualified DetailedAdViewData in the deep-link test becomes an import, since the new card test needs the same type. I'll also drop the needless let around requireArguments().

For coverage, aCardOpensItsJobInTheDetail reuses jobsTab(), rowsOnceShown and cardOf to wait for job-2006, clicks it, and asserts that the detail fragment's "detailItemVD" argument carries id job-2006. That ties the click to the right job, not just to some detail screen opening. theHeaderOpensTheSearch clicks fg_search_et_header and waits for the nav controller to reach searchFragment. I'm assuming job-2006 is present in the stub feed, which is worth confirming.

The deep-link test builds its URL from the deeplink_to_home_with_shortlistable string resource, filling the {became_shortlistable} placeholder with "true", so the test tracks the app's declared link format instead of a hand-written one. It launches MainActivity with an ACTION_VIEW intent and waits for shortlistableDialogFragment to become the current destination.

There is one catch. The dialog is probably suppressed once a "display shortlistable view" preference has been written, and these prefs persist across tests in the process. So the @Before cleanup that already clears SHORT_SAVED_COUNT_KEY and the other keys also needs to remove DISPLAY_SHORTLISTABLE_VIEW_KEY. I should verify that key name against the code that reads it. Without that, the new test could pass or fail depending on test order.